The UserActivity view binding calls `Utils.b`, `Utils.a` and `Utils.c`, and its click listeners override a method called `a`. Those names are unclear. They probably don't match the ButterKnife runtime the app builds against. If so, the binding won't link to the library's view lookup, casting and debounced click handling.

The binding should call the library's documented API by its real names: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` on `DebouncingOnClickListener`. Field assignments, the onUserInfoClicked and onUserChangeClicked handlers, and unbind behaviour must stay exactly as they are. This keeps the screen building and readable next to the other bindings being cleaned up.

The UserActivity binding constructor works in three steps. It fills the text and image fields with `Utils.b(source, id, description, type)`. For the two clickable layouts, it fetches the raw view with `Utils.a` and casts it with `Utils.c` to RelativeLayout or LinearLayout. It then attaches anonymous `DebouncingOnClickListener` subclasses whose overridden method is `a(View)`. Those bodies call `target.onUserInfoClicked()` and `target.onUserChangeClicked()`. It also stores the clicked views in `userInfoLayoutView` and `userChangeTypeLayoutView`, so unbind can detach the listeners later.

The problem is that these single-letter names are not the public ButterKnife API. The library's helper class exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. Its debouncing listener declares the abstract `doClick(View)`. An anonymous class that overrides only `a` probably fails to compile against it. Even if it compiled, nothing would route clicks into it. Other bindings in the project show the same pattern with `butterknife.a.e`, `a_2` and unclear support annotations like `@at` and `@i`, so this belongs to a wider cleanup, not a one-off.

The mapping follows from how each call is used, not from guessing. A call that takes `source` and a class and returns a typed field is `findRequiredViewAsType`. The call whose result lands in `view` and whose description mentions "and method" is `findRequiredView`. The call that takes that `view` plus a class is `castView`. I could write a local shim that keeps the short names and forwards to the library. That would leave the bindings unreadable and add a layer nobody needs. Calling the library directly matches what ButterKnife itself would produce, and keeps this file consistent with the sibling bindings.

I have to keep the details that matter unchanged:
- The description strings such as "field 'userInfoLayout' and method 'onUserInfoClicked'" stay word for word, because they feed the library's error messages.
- The id constants and target field types stay the same.
- The assignments to `userInfoLayoutView` and `userChangeTypeLayoutView` stay, along with the comments explaining why the listeners hold the activity until unbind.

I still need to check this file's imports. It must import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not a stray `butterknife.a` package. The unbind body also needs a look, if it uses any short names. The same renaming has to go through the other binding classes in this change, including their imports and the `@UiThread` and `@CallSuper` annotations.

For testing, the first gate is that the module compiles against the real ButterKnife artifact. Beyond that, an instrumented test should:
1. Launch the activity and assert every bound field is non-null and of the declared type.
2. Click `user_info_layout` and `user_change_type_layout` and verify the matching handler runs once per click.
3. Call unbind, then confirm the fields are null and that further clicks no longer reach the activity.

A check that two rapid clicks produce a single call would confirm the debouncing listener is really in use.